The search screen's behaviour around search history and the back key has no test coverage. Two things need pinning down. After many searches, the history list shown when the box is cleared should hold only the five newest keywords, newest first. Pressing back on a fresh search screen with no results should close the screen. Without these tests, regressions in either can slip through unnoticed.

The existing search tests open the screen from home with openFromHome, run searches through the search helper, and wait on AppHost.runUntil for flags like isLoadingMore or for a toast. They already check empty-keyword handling and countSearchRecords. Nothing checks how many history rows the list shows or what back does. For history, I run seven distinct keywords in a row, waiting after each one until loading finishes, so the last search is the newest record. Then I clear searchEditText, which should bring the history list back. I check that the list adapter reports exactly five entries. I also check that the first row's it_textview reads "联盟", the last keyword. The count confirms the list is capped, and the first row confirms it is ordered newest first. I get the row text by inflating the view through the adapter rather than by finding a child of the ListView, because under Robolectric the list may not lay out its children.

For back, I wait until hotWords is populated so the screen is fully loaded and has no results. Then I dispatch a down and an up KEYCODE_BACK event through dispatchKeyEvent rather than calling onBackPressed. That way any onKeyDown or onKeyUp override in SearchActivity is exercised too. The check is simply isFinishing. The only import change is the KeyEvent import.